The account settings test checks the cache size, question-bank name and city labels, and it checks that the service, privacy and ICP filing rows open the right web pages. It never checks the two rows that lead to native screens: the question bank row and the city picker row. If either row's click handler broke or pointed at the wrong screen, the test would still pass. The test should confirm that tapping the question bank row opens the question bank type screen and that tapping the city row opens the city picker screen.

Right now the settings test builds a SettingsActivity and reads several labels from it. It then uses openedPage to tap the service, privacy and ICP filing rows. That helper clicks the item, takes the next started activity from the Robolectric shadow of the app, and asserts that the intent targets WebPageActivity. It asserts that the "detail_url" extra is not empty and returns that extra. The test also checks the question bank name and city labels, but nothing taps ll_activity_settings_question_bank or ll_activity_settings_city_pick. So the navigation from those two rows is untested.

Those rows open QuestionBankTypeActivity and CityPickActivity. Those are ordinary screens with no URL, so openedPage cannot be used for them because it insists on WebPageActivity. I could write the click-and-capture steps inline twice, but the same two steps already sit at the top of openedPage. I'd rather pull them into a small helper that taps the item and returns the started Intent. openedPage can then build on that helper, and the new assertions compare the intent's component class name with the expected activity. This gives one place for the tap-and-capture logic.

While reshaping openedPage, I'm dropping the assertFalse on the empty extra. Every caller already compares the returned URL against an exact string, so an empty value would fail there anyway. The emptiness check would also throw on a missing extra rather than report a clear mismatch. With that gone, the assertFalse import is unused and should go. The two new activity classes need imports.

There is one edge case. getNextStartedActivity consumes the intents in order, and each tap is followed straight away by its read, so the new checks don't disturb the web-page checks that follow. If a row starts nothing, the helper returns null and getComponent throws. That still fails the test, just less descriptively, which is acceptable here. The test should pin down that each of these two rows opens exactly its intended screen.